The card binding for PelviRo passes stores its primary and secondary pass, price, label, enabled flag and click listener, plus a description, but offers setters only. Code holding the binding cannot read back what was bound. It should expose these values for reading.

Right now PelviRoCardBinding declares abstract setters such as setSecondaryLabel and setDescription, and the bound values sit in fields: primaryPass, secondaryPass, primaryPrice, secondaryPrice, primaryLabel, secondaryLabel, primaryEnabled, secondaryEnabled, primaryClickListener, secondaryClickListener and description. Nothing hands these values back out, so a caller or a test has no clean way to check what the card was given. The same gap exists in the other binding base classes, for example ListBaseBinding, MessageViewBinding and AboutBaseBinding, so I am giving each one plain getters in a single pass.

I am putting concrete getters on the abstract base and not abstract ones. The fields already live there, and a plain return means no subclass has to change. Each getter keeps the declared type of its field, so the Boolean flags stay boxed and may return null when they were never set. A test should set each value through its setter and check that the matching getter returns it, and that it returns null when nothing was set.